The SQLite schema for the items and sections tables in DBOpenHelper, and the queries in ItemDao, spell out table and column names as raw string literals. The same names appear again wherever data is inserted, updated or queried. A typo or rename in one place silently breaks reads or writes against a column that no longer matches. Nothing catches it at compile time. The names should live in one place that both the schema and the data-access code refer to, so they cannot drift apart. The resulting tables must stay exactly the same, so existing databases keep working.

Right now createItemTable builds its CREATE statement by concatenating literals such as "items", "item_id", "section_id", "is_fav", "retweet_original_image" and "flag". createSectionTable does the same for "sections", with a composite primary key on section_id and section_type. ItemDao repeats those exact strings in ContentValues.put calls, in the where clause for update, and as the table argument to insert and update. It also writes a bare 0 into flag, with a comment tying that to removeSectionItems and clearDB setting 1. Every one of these literals is an independent copy of the schema. That duplication is the problem: a misspelled column in either file compiles fine and only fails, or quietly writes nothing, at runtime.

My plan is to introduce a Tables holder in the dao package with nested ItemTable and SectionTable classes. Each exposes TABLE_NAME and one constant per column. DBOpenHelper will build its DDL from those constants, and ItemDao will use the same ones. I prefer a plain constants holder over having DBOpenHelper own the names, because the DAO classes then depend on a neutral schema description rather than on the open helper. Nested classes keep item and section columns apart, which matters because several names, such as SECTION_ID, SECTION_TYPE and IMAGE, exist in both tables. A contract-style class is the usual Android idiom, and it needs no new library.

The constants have to carry exactly the strings used today. The generated SQL must come out byte-for-byte equivalent in meaning: same table names, same column names, same types, same "integer primary key" on id, and the same "constraint pk primary key (section_id,section_type)". Otherwise databases created by older builds would no longer match the queries. While touching the strings I'll fold a few adjacent literals together, such as " integer)" and "))". I need to check that the spacing and commas still produce valid SQL. The section column named "desc" is a SQL keyword. It works today, and since I keep the name unchanged it keeps working as is. No schema version bump is needed because the schema does not change.

For the flag column I'll add a named value for the normal state, FLAG_NORMAL, equal to 0, to replace the bare 0 in ItemDao. The comment already explains that 1 marks removed-but-kept items. A companion constant for 1 probably belongs in the same place once removeSectionItems and clearDB are converted, but those still need a look.

Beyond DBOpenHelper and ItemDao, any other DAO or query code that uses "sections" or item column literals should switch to the constants too. I should search the project for remaining raw occurrences, including query selections, orderBy strings and cursor.getColumnIndex lookups, which are easy to miss. A partial conversion would leave the same drift risk in the spots that were skipped.

A test should pin down that the schema is unchanged. I can create the database through DBOpenHelper and read the column list of both tables with PRAGMA table_info. Then I check that the names and declared types match what the old literals produced, and that the section key is still the composite of section_id and section_type. A round-trip check is also worth having: insert an item through ItemDao, update it through the where clause on SECTION_ID and ITEM_ID, and confirm that flag returns to 0 and that article_content persists.